The expand-video tests are fragile and incomplete. The player helper still carries a two-second sleep and a debug print to stderr. One collection test relies on a fixed sleep and a presenter built with a null view, so nothing confirms that the uncollect call has finished. Rows are read from a layout taken once, before later clicks change the list. Sharing, the in-player video list and the comment fragments have no coverage. The tests should be deterministic and quiet, and their helpers should be reusable by the new offline-cache tests.

The helper `list(activity, count)` waits until the adapter holds `count` items, then measures and lays out the RecyclerView at 1080x1920 and returns it. Every test then reads rows with `getChildAt`. The layout happens once, when the list is fetched. A test that clicks a row, or toggles a star and then reads or clicks again, is working from children laid out for an earlier state of the adapter. Laying out is a property of reading a row, not of fetching a list. So I'll split the helper: `list` only waits for the count, and a separate row accessor re-measures and re-lays out the list right before returning child i. Every row read gets the current binding, and it also works for lists that are not found through `activity.findViewById`, such as one inside a fragment's view.

`playUnit1` still has a `Thread.sleep(2000)`, a looper idle and a `System.err.println` of toast, next activity, presenter, adapter and box visibility. That is leftover debugging. It slows every caller and prints noise. The following `list(activity, 3)` already waits for the rows, so I can drop both lines.

In the collection test, `new VideoPresenter(null) { }.uncollectVideo("v3", 0)` followed by `Thread.sleep(300)` is a guess at timing. With a null view there is also nothing to observe. The refusal test already builds a `VideoPresenter` whose view records toasts and collected positions. I'll lift that presenter and its two lists into instance fields so both tests share it. The collection test can then `waitFor(() -> collected.size() == 1)` instead of sleeping. JUnit makes a fresh instance per test, so the lists start empty in each test and the count of one is exact.

The missing-video test takes `getFragments().get(0)` and assumes it is the alert. If anything else ever sits in the fragment manager, that cast breaks or clicks the wrong thing. I'd rather walk the fragments and click `alert_btn` on each `DialogFragment`, then assert the activity is finishing.

For new coverage, the first test is sharing. Clicking `expand_share` should open the share dialog. Choosing QQ in a Robolectric environment without QQ should produce the toast "分享出错" and leave the dialog no longer added. The second test is the in-player fragments. I'll add an `ExpandPlayListFragment`, with the activity's extras as arguments, and an `ExpandPlayCommentsFragment` into `bottom_btn_box` with `commitNow`. Then I wait for three rows, click the third, and wait until the player is playing with title "ABC song". After making the comments fragment visible, its first row should read "好好好", and tapping `comment_reply` should put an `ExpandPlayCommentsDialog` in the fragment manager. The stubbed server data that these strings come from still needs a check.

`list`, `row`, `text` and `playUnit1` stay package-visible statics, because the offline-cache test imports them statically. Their signatures must stay stable, and `row` has to work on any RecyclerView. The tests must pin down that each row read sees the current adapter state and that the presenter-driven uncollect is awaited, not slept on. They must also check that the share failure both toasts and dismisses, and that the fragment path reaches the player and the reply dialog.